On the About screen, tapping the version row to check for updates does nothing visible when the app was reached through the normal start path. The user should see the "already the latest version" answer. This matters because the check silently fails, and the start-path tests have no coverage of it.

Today the click listener on the version item in AboutNewActivity just calls UpgradeManager.getInstance().checkVersion(). The result is shown only for the already-latest case, through the "appUpgrade" event that checkUpgrade handles. The comment says that the app info is otherwise recorded only by MainPresenterImpl.recordVersion, and the start path does not run that. So when nothing has set the upgrade info, the check probably has nothing to work with, and no toast ever appears. I could make the start path call recordVersion, but that ties the About screen to how the main screen was set up. The smaller fix is local. Before checking, if getUpgradeInfo() is null, the listener records app info itself with setAppInfo, using "2.0.0_test" and AppUtils.getVersionName, or "2.0.0_test" again when the version name is empty. Info that is already set stays untouched.

The test in StartPathTest builds AboutNewActivity with Robolectric and clicks tvName inside the checkUpdates view. It then waits until ShadowToast's latest toast equals the Chinese "already latest, no update needed" message exactly. That pins down that the check really answers.